In the non-flat obstacle-avoidance block of FlockEngine, the per-axis direction signs are called sx, sy and sz. The rest of the code names positions pl, py and pd (lateral, vertical, depth), so "x" and "z" don't say which axis each sign belongs to. Please rename them to match the l/y/d convention, so the bodyFits probes are easier to check against the right velocity component. Behaviour must not change.

Right now, when the body isn't flat, the code takes the sign of each velocity component v[0], v[1], v[2]. For each nonzero sign it probes dom.bodyFits along that axis. Lateral and depth probes use the probe distance and vertical uses 0.3f. If the body doesn't fit, that component is damped and pushed back against the motion by a fraction of cruise. The probes are laid out as pl, py, pd, so v[0] goes with pl and v[2] with pd. The names sx and sz hide that pairing. Someone reading "x/z" could easily mix up which probe offsets which coordinate.

I'll rename the signs to signL, signY and signD so each lines up with its coordinate array. I considered reordering the three checks into L, Y, D order, but that changes nothing useful and makes the change harder to review. The order stays L, D, Y. Every constant, condition and assignment stays the same, so this is purely a name change. The names are local to this block, so nothing else needs to change. Existing avoidance tests, if there are any, should pass unchanged. A check that a boid moving toward a wall along each axis still gets its velocity reduced on that same axis is worth having.